The parameter names on the AddFriendTagViewModel methods don't match what the values actually are. Names like authenticator, pageToken, file, uniqueIdList, dateList, friends and emails describe arguments the repository calls don't take. As a result, anyone reading or calling getGalleryData, getMoreFriendList, updateGroup or invitesFriend is pointed at the wrong meaning for each argument. The names, and the doc comment on getMoreFriendList, should describe the real values: the API key, limit/page paging, friend/group/forum identifiers and so on.

This view model is a thin pass-through. Each method hands its strings straight to fragmentRepository in the same order. It has no logic, but the names it gives each position are misleading. getGalleryData calls its paging argument pageToken and the others file, uniqueIdList and dateList. getMoreFriendList uses friends, pageToken, friendIds and pageKey, and its comment tells callers to supply pageToken and pageKey. updateGroup suggests a members/name pair, and invitesFriend suggests members and emails. What these positions most likely carry is an apiKey, a limit and page for paging, a friend id and gallery type, a search query and notification id, removed and new member lists plus a group id, and a user id plus forum id. I should confirm this against the repository method signatures.

I'm only renaming, not reordering or restructuring. Every argument stays in its current position, so each call site already passes values in the right order and nothing downstream changes at runtime. Renaming the repository's parameters too, or switching to a request object, would touch far more code than the naming problem needs. The one piece of text that must move with the names is the getMoreFriendList comment. Its claim that the caller supplies paging for every page still holds, so only the names inside it change, to limit and page. The updateGroup order matters most: removedMembers, then newMembers, then groupId. I need to confirm that against updateGroupMember and its callers.

Behaviour doesn't change, so the only useful test is a pass-through check. It would mock the repository and assert that each argument reaches it in the same position.